Several classes build their resource bundle by looking themselves up by a hard-coded fully qualified name string. Each such class also carries its own cache field and helper for the lookup. Renaming or moving a class silently breaks its bundle, and the copies are noise. Bundles should be keyed to the class directly.

Today WAShortcutBar sets up its WAdminResource through a lazy lookup. A static cachedClass field is checked, and if it is null a static loadClass helper is called with "com.ralnoro.wadmin.visuals.WAShortcutBar". That helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same cache field and helper are copied into ProcessedDataPanel, the DataValidation panels and models, NewGroupWizard, NewGroupWizardTab, NewGlobalsWizard, WAPhysicalStorageTab and probably other classes. Each class looks itself up, so the lookup can only fail if the literal string no longer matches the class. The compiler never checks that string.

A class literal such as WAShortcutBar.class gives the same Class object, is checked at compile time and needs no cache. So I pass it straight to WAdminResource, then delete cachedClass and loadClass in every class. I also need to check that nothing else reads those package-visible members. A test should confirm that each bundle still resolves its keys, for example the NewGroupWizard category string.